The pass card total is read through a StatsManager accessor whose name says "kill", so the continue dialog in the game scene and the main menu's keys label look as if they show a kill count. The game scene also reads the multiplier stat with a hard-coded string, while it writes the same stat through the GameKey enum. I want names and stat keys that say what they hold, and no behaviour change, so later edits cannot split reads and writes across different spellings of a key.

When a run ends, the game scene works out the continue price as (passesUsed * 2) - 1. It compares that price with StatsManager's getKillSum(). It then puts the same total in the title of the AlertDialog that it builds on the UI thread. That value is the number of pass cards, so the name is wrong. The menu's keysButton label and the "ksum" refresh in MainMenuScene also call it. Inside StatsManager, the accessor reads the raw "ksum" string. At scene setup, the multiplier checks call getStat("m_multi") three times, while adjustStat uses GameKey.MULTIPLIER_VALUE. The source of the key therefore depends on which call you look at.

I will rename the accessor to match the pass card (keys) meaning and have it read GameKey.KEYS_SUM.value. In the game scene I will swap the "m_multi" literals for GameKey.MULTIPLIER_VALUE.value. I could keep the old name and only add a comment, but then every caller would still read as "kill". I could also add a second accessor next to the old one, but that leaves two names for one value. A clean rename with all callers updated seems better. One thing to check: GameKey.KEYS_SUM.value and GameKey.MULTIPLIER_VALUE.value must resolve to exactly "ksum" and "m_multi". If either differs, saved stats would silently read as a different key. The price formula, the canAfford check and the rule that a stored multiplier above 30 plays as 1 all stay as they are.

The other callers need the same update. These are the two MainMenuScene label updates and the tests PlayGameOverTest and MenuEarnTest. The doc comments in MainMenuScene and SceneManager that still say "kill" labels should be changed too. The tests should still pin down that the dialog title shows the pre-purchase total, that paying leaves the expected remainder, and that watching the earn video moves the count from 3 to 4 and updates the label.